When the dialpad screen opens after the service has already received the switch's registration status and balance, both fields stay blank. They fill in only if another update arrives while the screen is open. The dialpad should show the latest status and balance as soon as it appears.

The dialpad's onResume shows the number, the operator website and the registration icon from SIPProvider.registered. It then registers its receiver for the dialpad intent filter. Status text and balance reach it only through the broadcasts that DialerService sends from updateDisplayStatus and updateBalance. LocalBroadcastManager does not replay earlier broadcasts, so any update sent before the screen registered is lost. The main screen probably opens the dialpad only after the switch has answered, which makes that lost update the usual case. I could make the service send the values again on request, but that needs a round trip. It is simpler for the service to keep the last status and balance in static fields, since it already keeps state that way with directDialAllowed, and for onResume to set both views from those fields before it registers.

The fields start empty, so a fresh start still shows blanks. The test harness has to reset them between tests, because static values would otherwise carry over from one test to the next. The test should register first, wait until the stored balance is non-empty, and only then build the dialpad. It should check that the screen shows "Registered Balance: 0.00".